The order filter screen does not work. Its four tag groups (pay type, order type, discount type, device type) use an adapter and a selection call that do not belong to the flow-layout library the screen is built on. The adapter also never says how to draw a tag, so the groups have nothing to show, and tapping a tag does nothing. Each group should list its options by name with the current choice highlighted, and tapping an option should make it that group's choice. Users need this to filter orders by these criteria.

Today FilterActivity's FilterAdapter extends a TagAdapter imported from f.n.a.a, which is an unclear package next to the com.zhy.view.flowlayout TagFlowLayout the screen actually uses. After each group's adapter is rebuilt, the code marks the matched index with a method called `a`, whose meaning is unclear. FilterAdapter only passes its list to the super constructor and never supplies a view for a tag. The class declares itself a TagFlowLayout.OnTagClickListener but has no click handler in the class body. The refresh code matches each group against the stored selection, recreates the adapter and marks the matched index, or 0 when nothing matches. That part is sound. What is missing is the link to the library around it.

The cause is that the adapter, the selection call and the listener are not wired to the zhy library. I will import the library's own TagAdapter and FlowLayout, and replace each `a(index)` with setSelectedList(index) on all four flows, including the one in selectDeviceType. FilterAdapter gets a getView that inflates R.layout.item_filter_tag and sets the model's getName() as its text. A small TextView layout is enough, and the styling for the selected state can live in that resource. I still need to check that the layout exists with a TextView root.

For clicks, I could register four separate listeners, but the class already implements the interface, so one onTagClick that works out the group from the parent is simpler. It maps flowPayType, flowOrderType and flowDiscountType to slots 0 to 2, and any other parent to slot 3, the device group. It picks the matching list, writes that type's getTid() into selectedTids at the slot, and calls refreshFilters. That reuses the existing path that rebuilds the adapters and marks the matched index, so the choice and its display cannot drift apart. Returning true consumes the click.

Some things still need a look. selectedTids must already hold four entries, or set() will throw. Each flow must register this as its click listener. I also have to confirm that refreshFilters is the method that ends by calling selectDeviceType, so the device group gets redrawn too. The position passed in indexes the same list the adapter was built from, so get(position) stays in range as long as the lists are not swapped between a refresh and a tap.

A test should check four things. Each group shows its names. The stored tid (or the first entry when nothing matches) is marked selected. Tapping a tag in each of the four groups writes that tid into the right slot and moves the highlight. A tap in the device group lands in slot 3, and taps in the other groups do not change slot 3.